The config screen's battery-optimization and notification permission switches look up the foreground activity through the activity registry as a function call. The registry is meant to expose the current activity as a property instead. These switches should keep working exactly as before.

Today both `requestBatteryPermission`'s handler and `requestNotificationPermission` get the foreground activity by calling `ActivityRegistry.currentActivity()`. They cast it with `as? AppCompatActivity` and return early when that yields null. The comment says a missing activity, or one that isn't an `AppCompatActivity`, means the click is silently ignored. Otherwise the activity goes to `PermissionRequester.request`. That takes an `AppCompatActivity` because it registers a lifecycle observer and reads the result on resume. The registry is moving to a property for the current activity, so these call sites need to read it as a property.

I could keep a function-style wrapper in the registry for old callers. I'd rather have one way to access it than two that can drift apart. The cast, the early return, and the arguments passed to `PermissionRequester.request` stay as they are. Other callers of `currentActivity()` in the project still need a look so everything compiles. A test should check that with no activity, or a non-`AppCompatActivity`, neither callback runs. It should also check that with an `AppCompatActivity` the request goes through.